Two Robolectric tests, the job detail test and the job list test, each build the same anonymous CommonCallBack to collect a task's outcome. It stores the result on success and the Throwable on error in a list of objects. The boilerplate is duplicated, and every new task test would copy it again. We want one shared way for tests to record a task's outcomes. The assertions must stay as they are.

Right now JobDetailTest fires GetJobDetailTask at an unknown job URL, and JobListsTest fires GetJobUrlListTask at an empty search page. Each passes an anonymous CommonCallBack that appends either the bean or the Throwable to a final ArrayList<Object>. Both then check that exactly one entry arrived and that it is an Exception. The only difference between the two is the type parameter. AppRunner is already the shared test helper, so a generic collector belongs there.

I'll add a static nested class to AppRunner. It extends ArrayList<Object> and implements CommonCallBack<T>. Because it is itself the list, the existing results.size() and results.get(0) assertions work unchanged, and the object is passed straight in as the callback. A wrapper holding a separate list would force edits to every assertion. Storing Object keeps successes and errors in one ordered sequence, which is what the tests inspect. AppRunner gains the CommonCallBack import. The two tests lose that import, and JobDetailTest also drops its ArrayList and List imports. JobListsTest probably still uses List elsewhere, so I leave its imports alone apart from CommonCallBack. The tests should still pin down exactly one callback, and that it is an error.